The task-list screen still puts explicit casts on results whose type the compiler already knows. Views from findViewById are cast to TextView, and values from AppUtils.findByValue are cast to ThemeMode, ListMode or FilterMode. These casts add noise, produce redundant-cast lint warnings, and obscure the real type flow. The goal is to drop them here, matching the same cleanup in the other activities. Nothing the user sees should change: row-height caching, the stored theme, the sort-order fallback to MODIFIED and filter selection must all behave exactly as they do now.

Right now MainActivity inflates R.layout.item_task three times to measure rows. Each time it looks up either R.id.root_nav or R.id.item_body and casts the result to TextView before reading its Paint and font metrics. It also resolves enums from stored strings with AppUtils.findByValue and casts the result each time. This covers the theme from AppSettings, the sort mode read at startup, the sort mode read again in onActivityResult for request code 20202010, the filter name from the intent, and the legacy stored filter used for installs older than the cutoff timestamp.

None of these casts is needed. findViewById is generic on the View API the project builds against, so it infers TextView from the assignment target. For findByValue, the cast can go only if the method already returns the element type of the array it is given. The sibling activities are dropping the same cast on that call, so it probably does. I still need to confirm its signature before relying on that, because a raw Object return would break compilation.

I am removing only the casts and leaving all the logic alone. I could have wrapped the enum lookups in typed helpers, or pulled the three inflate-and-measure blocks into one method. That would go beyond a cast cleanup and make the change harder to review next to the matching edits in SubtasksActivity, TaskActivity, TrashActivity and DueDateActivity. Those get the same treatment: findViewById casts go, and the Task cast on PostDao query results goes. The generic PostDao return is something I should check the same way.

Runtime behaviour stays the same. When a cast is replaced by generic inference, the compiler still inserts a checked cast at the assignment. So if R.id.root_nav or R.id.item_body ever stopped being a TextView, the failure would still be a ClassCastException in that spot. The null handling is also unchanged. findByValue still returns null for an unknown name, and the existing check still sets sortMode to ListMode.MODIFIED. The filterMode assignment from the intent keeps the same null exposure it has today, and this change is not meant to alter that.

The measurement guards also stay as they are. The first block runs while the stored value is missing or not positive (`<= 0`). The title-height and body-height blocks run only when the stored value is exactly -1. The preference keys are still fetched through StringLookup.get with the same constants, and I do not touch them. After the edit I should make sure no import has become unused. TrashActivity loses its ViewGroup import for this reason, though in this file TextView is still used as a declared type.

A test should show that the screen behaves the same. It should cover a stored sort name that matches no ListMode, which must fall back to MODIFIED, and a valid name, which must resolve to the matching constant. It should also check that the theme and filter enums resolve from their stored strings as before, and that the cached row heights are computed only under the same stored-value conditions. The main check is that the project compiles with no new unchecked or redundant-cast warnings.